In ThemeUtilities, getSystemThemeTip and getProductThemeTip build their result in a local variable with the vague name "str". That name tells a reader nothing about what the method returns. Give it a name that says it holds the tip text, with no change to behavior.

Both methods fetch the context from ThemeManager and read getProductThemeRootPath. If that path is empty they return the empty string. Otherwise they return the formatted string resource: StringRes.systemThemeTip in one method, StringRes.productThemeTip in the other. The local holding that value is called "str", which is generic and makes the two near-identical methods harder to scan. Renaming it to "tip" matches the method names and the value's purpose.

I could fold both into one shared helper that takes the resource id, since the bodies differ only in that argument. But the ask is readability without touching structure, so a local rename is the smallest change. Its scope is the method body, so no callers or other code are affected. Behavior stays identical, including the empty-string result when the root path is empty. No new test is needed beyond confirming the existing behavior still compiles and holds.